Several validation helpers in CldUserCenterUtil store the result of a regex match in a local variable and then return that variable straight away. This adds noise without adding meaning. The helpers should read more directly, with exactly the same return values for every input.

Two checks in CldUserCenterUtil follow the same pattern. One tests a string against "^[0-9]*$" and the other against "^((1))[0-9]{10}$". Each compiles a Pattern, builds a Matcher, saves matches() into a boolean named isPhone, and returns it. The local adds nothing. The name isPhone is also misleading in the digits-only check, since that check only asks whether every character is a digit. Returning phoneNum.matches() directly fixes both points, and the behaviour stays identical.

I am leaving the rest alone on purpose. Precompiling the patterns into static fields, or renaming the matcher variables, would change more than this cleanup needs. The regexes themselves stay exactly as they are, so the empty string still passes the first check and only 11-digit strings starting with 1 pass the second. Other helpers in this file or elsewhere probably have the same redundant-local pattern and are worth a look. Existing tests on these checks, if any, should pass unchanged. Useful cases are an empty string, a string of letters, a 10-digit number, and an 11-digit number with and without a leading 1.